The app's custom font is cached in a static field the first time it loads and never loaded again. If the application context it came from is replaced, for example in instrumented tests or a new Application instance, views keep the stale typeface. The font should follow the current application context.

Right now applyFont in CustomFontTextView loads the typeface with Typeface.createFromAsset from the view's application context assets. It only does this when appFont is null. After that the static holds that typeface for the life of the process. Nothing ties it to the context it came from. When the application context changes while the class stays loaded, every later view still gets the old typeface, built from another context's assets. This is likely in test runs that create a fresh Application, or in anything else that swaps it.

I'll keep the one-load caching, because reading the asset per view would be wasteful. Alongside it I'll store the application context the font came from in a second static. I'll reload when appFont is null or when the stored context differs from the view's current application context. I compare by reference, which is enough because each Application instance is its own object. Holding the application context in a static is fine, since it lives as long as the process. Edit mode still returns early. The style handling, which keeps the layout's style and ORs in extraStyle, stays the same. A test should apply the font under one context, then under another, and check that it is loaded again.